The Me screen with the QR login code has two problems. Each time one of its lists comes back from the server it adds the me-center view to the frame again, so copies stack on top of each other and the login QR code is probably requested more than once. Worse, after the user leaves the screen it keeps polling the server to check whether the code has been confirmed, and this goes on forever. The me-center should be added once, with a single QR code request, and polling should stop for good once the screen is destroyed.

Today MeActivity adds the me-center to `mFrameLayout` as it starts and then again as each list's answer arrives. The current test helper relies on that: it waits for four children and takes the one at index 3. Each of those additions probably brings its own QR code request. Polling `user/login-qrcode-validation` runs about every 1.5 s while the key is unconfirmed, and nothing ties it to the activity's lifecycle. So a destroyed Me screen keeps hitting the server and holds on to its views.

The fix has two parts. First, the me-center is built once when the screen starts, and the list answers only fill in the data instead of adding another view. The frame should then hold exactly two children, and there should be exactly one `user/login-qrcode` request. Second, teardown cancels whatever drives the poll, probably a handler or timer. It also makes sure that a validation answer still in flight cannot schedule another poll once the activity is gone. I'll do the cancelling on destroy. The test runs pause, stop and destroy in sequence, so what it checks is that polling is over by the end of teardown.

For the test I need an `ActivityController` rather than `launch`, so I can drive teardown. The helper waits for the `user/mycollection` request, lets the answers land, and then asserts the two children and the single QR code request. The existing login test then takes child 1 as the center.

The new test waits until a poll has happened and tears the activity down. It drains pending answers, records the poll count, idles three seconds (about two poll intervals), drains again, and asserts the count has not changed. One catch is that Me screens from earlier tests in the same run may still be polling, because that is exactly the bug. So I count only polls whose `key` matches this screen's code. I read that key from the private `codeBean` field by reflection, which is clumsy but avoids widening the activity's API just for a test.